In the invite-count message, writeTo and getSerializedSize copy the int field num_ into a local called number_ before testing and writing it. The copy adds nothing and the trailing-underscore name looks like a field, which misleads readers. Both methods should read num_ directly, with unchanged output.

Today both writeTo and getSerializedSize declare an int local named number_, assign num_ to it, skip the field when it is zero, and otherwise write it or size it as field 1 through writeInt32 or computeInt32Size. num_ is a primitive int, so the local protects nothing. That differs from the related message getters, where a reference field is probably read once into a local so the null test and the return see the same object. Here the local only adds noise, and its field-style name suggests it is a member. I will read num_ directly in both places. I prefer this to renaming the local, because renaming only makes sense when a single read actually matters, and here it does not.

The output has to stay byte-for-byte identical. Zero must still serialize to nothing. The size comments stay accurate: num 5 takes 2 bytes, 300 takes 3, and negatives take 11. The memoizedSerializedSize handling does not change. A test should pin sizes and bytes for 0, 5, 300 and a negative value, and check that getSerializedSize matches the length writeTo produces.